The default for the portrait read mode in Setting is written as the bare numbers 1 and 2, not as the read-mode constants they stand for. Readers have to work out which mode each number means. getRole also keeps a temporary variable it does not need. Both should be tidied so the code says what it means, with no change in behaviour.

getPortraitReadMode starts from a default of 1. It switches the default to 2 when getReadMode() returns Setting.READ_MODE_PORTRAIT_ROLL or Setting.READ_MODE_LANDSCAPE, then reads "portrait_read_mode" from mPreferences with that default. The doc comment says anything else gives 1, so I take 1 to be the normal portrait mode and 2 the portrait roll mode. I plan to use READ_MODE_PORTRAIT_NORMAL and READ_MODE_PORTRAIT_ROLL in place of the literals. Before I do, I still need to check that those constants really hold 1 and 2. If they don't, the stored default would change without anyone noticing.

getRole puts getInt("user_role_set", 0) + 1 into a local and then returns it. I'll return the expression directly. None of this should change behaviour. A test should pin down that the portrait default is 2 when the read mode is roll or landscape and 1 otherwise. It should also check that getRole gives 1 when nothing is stored.